The PnL calculation in FinancialMetricsManager has misleading parameter names. The boolean called `isBuy` is set from `position.type.isSell()` by at least one caller. The required `closePrice` is really the traded volume that multiplies the price difference. The optional `volume` is really a fixed close price that replaces the live bid/ask. Anyone reading or calling this code is likely to pass the wrong value. I want the parameters named for what they actually hold, with call sites updated and every numeric result left exactly as it is today.

In this function, the optional `volume` decides where the prices come from. When it is null, bid and ask come from `quotesStreamManager.getQuote(response.symbol)`, and the function returns null if there is no quote. Otherwise both bid and ask are set to that value. So `volume` is really a close-price override. The required `closePrice` is multiplied into the amount together with the contract size in modes 0, 1 and 2, which makes it the position volume. The boolean `isBuy` chooses the bid-or-ask price-difference branch, both when hedged and when not. In mode 0 it also chooses which rate side applies. At least one call site fills it with `position.type.isSell()`, so the name says the opposite of what it holds.

The fix I want is a rename that keeps the arithmetic unchanged. `isBuy` becomes `isSell`. The required `closePrice` becomes `volume`. The optional `volume` becomes `closePrice`, still defaulting to null. Every use inside the function follows its value: the null check, the bid/ask fallback, the diagnostic toString calls, the branch conditions, and the amount multiplication. I am not inverting the branches to make `isBuy` mean buy. That would change the meaning at each call site and could easily flip the sign of a PnL. Renaming the parameter to match what callers already pass keeps behaviour identical.

The main risk is argument order. I am swapping the meanings of two BigDecimal parameters, one required and one defaulted, so a caller that passes them by the old names would compile silently with the values crossed. ValidateVolumeCommandHandler and the two sites in TradingValidation use named arguments. Those need their names updated: `isSell = ...`, `volume = enteredValue` or `volume = volume`, and `closePrice = closeLimitPrice`. I still need to search the project for any other caller, especially ones that pass both BigDecimal arguments by name. For TradingValidation, I am assuming `buySell` is true for sells, as the handler's usage suggests, but I should confirm that.

There are edge cases around the optional parameter. When `closePrice` is null, the code still falls back to the live quote and still returns null without one. When it is given, bid and ask are both set to it, so hedged and unhedged branches see the same value. Mode 1 and mode 2 pick the rate from the sign of the amount, and in mode 1 a zero amount takes the sell rate. None of that depends on the renamed flag, so it should stay untouched.

A test should pin the calculated values, not the names. It should cover a sell and a buy position, hedged and unhedged, with and without a `closePrice` override, across the rate modes, and show the results match what the function produced before. A case with no quote available and no override should still return null. Because the two BigDecimal parameters could be swapped by mistake, the test should use a volume and a close price that are clearly different numbers, so a crossed argument changes the result.